The tests still refer to document material codes in their old four-letter form ("NOMI" for payroll, "FACT" for invoices). Material codes should use the short two-letter form ("NO", "FA"), and the tests should expect and send those codes so they check the real behaviour.

In this test class, the check on the sender's materials looks for an entry whose id is "NOMI-" followed by the sender's id and which is marked as signed. The test that builds a new MPMaterialPyme sets its code to "FACT". The related tests use the same long codes. The lot-sending test expects "NOMI" in the strings it receives, and the advanced configuration test looks for ids starting with "NOMI". The stub server test sends documents with "FACT". Once material codes are the two-letter form, these tests either fail or no longer exercise real data. The codes are probably tied to what the backend or stub server accepts, so the tests have to follow it.

I am only changing literals, not loosening the checks. A startsWith("NO") would also match unrelated ids, so I add a hyphen and match "NO-". I leave the rest of the assertions as they are: the count of 2, the "S" signed flag, and the PDF format check. The tests should pin down the exact id "NO-" plus the sender id, and the "NO" code in the received send summaries. Any fixtures or seed data that still use "NOMI" or "FACT" probably need a look too.